The J18 test in HomeJobsTest for the personal page's update row checks two things. It checks that the row offers a newer version, and it also drives the whole download and install flow. That flow is already covered by the app-start tests in AccountJobsTest. The J18 test should only check that the update row reports the right state, so each job is owned by one test and a download failure doesn't fail two suites.

At present, updateRowChecksAndInstallsNewerVersion opens the personal page and sets a newer version through backend.AccountBackend.setNewestVersion, then restores the old one. It then reads the latest AlertDialog and asserts its title is "发现新版本 V9.9.9". After that it clicks the positive button and waits for the "更新完毕" toast. It checks that the started intent is an ACTION_VIEW with the APK MIME type, and that 20240601nxyxiaoer.apk in the external downloads dir is 16384 bytes. That second half repeats what the start flow's tests already assert. J18 is about the update row: it should say the app is up to date or offer the newer version.

I'll rename the test to updateRowSaysUpToDateOrOffersNewerVersion. I'll keep the setup and the dialog-title assertion and drop everything from clearStarted onward. I'll add a short comment saying the download and install that follow belong to AccountJobsTest, so nobody adds them back. Without the APK size check, java.io.File has no other users, so its import goes. I'm not touching the up-to-date branch. The test should still pin down that the row's click produces the "发现新版本" dialog with the exact version string, and it still restores the stubbed newest version afterwards without asserting it. The helpers clearStarted and started are probably still used by other tests here, so I'll leave them.